The repositories call the shared request helper with a mix of option names for the same thing: `showLoading`, `isShowLoading`, `isShowDialog`, and callbacks named `onResult`/`onError`. ExchangeRepository's bind-status and bind calls should follow the unified request API and keep their quiet failure behavior, rather than using the old per-repository naming.

In ExchangeRepository, the bind-status request and the two bind requests each pass `showLoading = false` to the request launcher. They already use `success`/`error` callbacks. The other repositories use differently named options for the same intent: LauncherRepository passes `isShowLoading = false`, and MainRepository passes `isShowDialog = false` along with `onResult`/`onError`. The shared helper is probably now settling on `success`/`error` and a single `globalFailToast` flag, so `showLoading` has to go.

Each of these three calls already has its own `error` handler, which posts to `bindStatusErrorData` or `bindError`. Suppressing the global failure toast keeps the screen from showing a duplicate message, so I'm mapping each of them to `globalFailToast = false`. This is not a blind rename. I still need to check that the base launcher's old loading flag really lined up with toast suppression, and whether loading display is handled somewhere else now.

A test should check two things. When a bind request fails, the error LiveData fires and no global toast appears. When it succeeds, the data is still posted.